Category row clicks in ClickHandler still depend on a callback class from the old `v4` package. That class is moving into an `app.category` package, and its click member is being renamed. The handler has to keep forwarding category clicks to it.

In the category branch, ClickHandler casts `payload` to `CategoryClickCallback`, imported from `v4`. It logs "Category clicked" with the descriptor name before invoking the callback. Then it calls `viewModel.onClick` with the descriptor. The callback types are being regrouped into `app.*` packages: playlist and video callbacks go to `app.ui`, and the channel, playlist and video variants go to `app.home`. So the category callback now lives in `app.category`, and its function property is named `onCategoryClick`. The old `v4` import and the `onClick` access both stop compiling.

The fix is narrow. I point the import at `app.category.CategoryClickCallback` and invoke `onCategoryClick` instead. The cast, the log order and the comment about logging before the callback stay as they are. Other branches that use the moved playlist, video and channel callbacks probably need their imports checked as well. A test should confirm that a category click reaches `onCategoryClick` with the same descriptor and that the log line is still written before the callback runs.